When a real Word file with a .doc name is read first, a later RTF file that also carries a .doc name is handed to the cached Word extractor, and its text is lost. Any RTF saved as .doc should be read correctly, whatever was read before it.

Right now `obtainExtractorDocuments` looks up `EXTRACTORS` by mime type. Only when nothing is cached for "application/msword" does it run `ExtractorWindowFilesDOC.isDocExtensionButRtf(filename)` and send RTF content elsewhere. The RTF case is deliberately kept out of the msword cache entry, but once a genuine Word file has filled that entry, every later msword file goes straight to the Word extractor and the probe is skipped. So an RTF named .doc that comes second is misread.

The fix I want is to run the same probe right after the cache lookup when a Word extractor is already cached. If it matches, I redirect through a recursive call with "application/rtf", which reuses the normal RTF path and its caching. I'll reword the existing comment so it no longer says the probe runs only before caching. The test writes an empty POIFS file as old.doc and reads it to fill the cache. It then reads an RTF notes.doc and checks that "Buy bread" comes out.